The settings tests don't press things the way a person does. Most taps go through a separate free helper rather than the finger touch the other phone tests use. The language page's choice is made by calling `performItemClick` on a row the adapter builds off-screen, so a language row that is hidden, not laid out or not clickable could still "pass". The top-up tap also needs a hand-rolled looper idle after it. I want every press in these tests, list rows included, to be a real touch on what the screen actually shows, the same way across the suite.

Right now this file presses its buttons in two ways. Most go through `tap`, imported from the `live` package. The language picker is driven differently: it builds row `row` with `list.adapter.getView(row, null, list)` and hands that view to `list.performItemClick`. That row is never attached to the list. It has no position on screen, and nothing checks that a user could see it or reach it. The item-click listener fires no matter how the list is laid out. The top-up case also shows that `tap` leaves the resulting click waiting in the main queue, because the test has to idle the main looper itself before `nextStartedActivity` returns anything.

The other test files already use `run.touch` from the same `live` package, so `PhoneRun` has one finger-touch entry point. Keeping a second helper here means two notions of "a tap" in one suite. I'm switching every `tap(...)` call in this file to `run.touch(...)`. That covers the balance enquiry, the device layout, the rename title button, the top-up layout, logout, the password and language layouts, the language submit button, and about. I'm also dropping the `tap` import.

For the top-up case I'm removing the explicit `shadowOf(Looper.getMainLooper()).idle()`. The test then reads `nextStartedActivity` straight after `run.touch(topup)`, so `run.touch` has to let the queued click run before it returns. I should confirm that in its body rather than assume it. If it doesn't, the test will fail there with a null `page`.

For list rows I'm adding shared helpers in the `mytv` test package, because MyTV, the recommended-more test and the login-extras test need the same thing. `row(list, position)` waits until the row at `position` is a real child of the list. If that child is missing, above `firstVisiblePosition`, or sticks out past the list's top or bottom, it calls `setSelection` to scroll to it. It waits while the row still has a layout requested. If the row's global visible rect doesn't cover its whole width and height, it asks the page to scroll the row on screen. When the list sits inside a `ViewPager`, it first snaps the pager to its current item, because Robolectric draws no frames to finish a slide.

`touchRow` touches that row and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`. An AdapterView runs the item click only after the press has shown, so without that wait the click would not have happened by the next assertion. In the language picker, `run.touchRow(list, row)` replaces the `performItemClick` call. Row 0 or 1 is picked depending on whether the current language is "en", as before.

Some edge cases need care. If a row can never be made fully visible, `row` keeps returning null. It only fails through `waitFor`'s timeout and the `!!` after it, so a layout problem shows up as a hang-then-fail and not as a false pass, which is the point of the change. The language list has just two rows, so it should lay out without scrolling, but it still has to be shown. For the tests themselves, each settings case should still reach the same next activity or text as before: the `GetDues` request, the renamed device, the top-up intent's action, the `Logout` request, the changed language leading to `LoginActivity`, and the version in About. Each of these is now reached through a touch on something actually on screen.